The profile screen's requests (fetching the profile, updating it, and getting an upload token) are built from only a scheme prefix plus a path, so they do not clearly point at the passport host that login uses. Also, avatar uploads always go to the production media cloud, even when the app runs against the test server. Profile calls should hit the same passport host as login in both environments, and uploads in the test environment should go to the test host. This keeps testing away from production and makes profile editing work wherever login works.

Right now `UPDATE_TOKEN_GET_URL`, `PROFILE_GET_URL` and `UPDATE_PROFILE_URL` are each built as `CommonConst.HTTP_PREFIX` or `CommonConst.HTTPS_PREFIX`, chosen by `ServerEnvironmentManager.isTestingEnvironment()`, followed by a `/pass/sixgame/profile/...` path. Only the scheme depends on the environment. Nothing in these constants names a host, so whether the requests reach the passport server depends on what those prefixes hold or on how `KCHttpAdapter` resolves them. I still need to check that. `UPLOAD_FILE_URL` is a fixed production media cloud address, so a test build uploads files to production.

Login already picks its host from `HostConfig`, which has `testHost` and `productionHost`. The simplest consistent fix is to use the same pair here. The profile endpoints choose between the two hosts with the same testing check. The upload URL uses `testHost + "/api/upload"` under the test environment and keeps the media cloud address otherwise. I prefer this over adding a host to `CommonConst`, because a second source of truth could drift away from login. I need to check that both hosts already include the scheme and have no trailing slash, since the paths start with "/". I also need to check whether the passport test host really serves `/api/upload`; the class comment should say that it does. Once nothing in this file uses `CommonConst`, its import goes.

All four values are still static finals computed when the class loads. Switching the server environment afterwards still will not change them, and I am updating the comment so it talks about hosts rather than schemes. A test should check that under the testing environment every profile URL and the upload URL start with `HostConfig.testHost`. It should also check that in production the profile URLs start with `HostConfig.productionHost` and the upload URL stays the media cloud address. Because the values are fixed at class load, each case probably needs a fresh class loader or a separate process.